Room management rows, and the other list rows built on the same base view holder, read their bound item as though it can never be null. The base holder's item is probably nullable now, since it can be empty before a row is bound, so these holders no longer build against it. The room row should compile and behave as before. It should still skip binding when there is no item, and still open user management, toggle the closed state and redraw the switch from the bound room.

RoomManageVH reads the inherited `item` directly in several places. These are the tvRoomManager click handler that passes `roomId` to RoomUserManageActivity, the close/open request that sends 1 for any room whose `isClosed` is not 1 and 0 otherwise, the success callback that flips `isClosed`, and `setRoomState`, which shows the closed icon only for `isClosed == 1`. `setViewData` already guards with `item ?: return`. After that guard, though, it keeps using `item.roomPic` and `item.roomId`. Once `item` is nullable, that property of the base class probably cannot be smart-cast, so the guard alone does not let the rest of the method compile.

In `setViewData` I bind the result of the elvis to a local `val item`. The early return and "keep the previous views" behaviour stay the same, and everything below the guard reads a stable non-null value. The click handler, the request lambdas and `setRoomState` run only after a bind, so there I assert with `!!` and do not wrap them in `?.let`. A silent no-op would hide a tap on an unbound row, while an assertion keeps the current behaviour and fails loudly. The success callback still rereads `item` when the response arrives and does not capture it up front. That matches what the sibling holders do.

The same adjustment is needed in CollectRoomVH, FollowVH, FansVH and FriendVH. Each reads `item` in click handlers, request bodies and state setters, and each gets the same assertion. A test should check three things. Binding with no item leaves the views untouched. Binding a room with `isClosed` of 1 shows the closed icon, and 0 or any other value shows the open one. A successful toggle flips `isClosed` between 1 and 0 and redraws the switch, and a failed one leaves it alone.